AbstractHttpClient is hard to read because its names and comments mislead. One overload of failedResponse calls its URL parameter responseBody. getDSGHttpResponseArgs calls the status code args_Id. getClientHttpHeaders uses loginArgs and nameValuePair for things that are neither. The comments mention a RequestHeader[] type that the code never uses. The JSON conversion paths also carry needless Object temporaries and casts. I want the names and comments to say what the values really are, and the interface's documentation to match, with no change in behaviour. Callers of this public client should read its signatures correctly.

Several names in this client say something other than what the value is. Both failedResponse overloads take a String named responseBody, but the javadoc on the six-argument one already says it is the URL of the failed request. getDSGHttpResponseArgs takes an int called args_Id and passes it straight into the DSGHttpClientArgs constructor as its first argument, which is the status code. getClientHttpHeaders takes a DSGHttpClientArgs named loginArgs even though it is not tied to login. It copies DSGHttpHeader values into a Header[] through locals named nameValuePair and nameValuePair1. Its comment, and the one in getDSGHttpResponseArgs, talk about a RequestHeader[], but the code builds and casts Header[]. In the JSON post path, the StringEntity built from the serialized request is called responseBody.

The JSON conversion code also carries leftover ceremony. convertJSONArrayResponse stores the Gson result in an Object and then casts it back to DSGJsonResponse[]. convertJSONResponse casts to DSGJsonResponse. The success handler declares an Object theJsonObject, assigns the array to it, and casts it again before calling handleSuccessResponse. It also casts theResponse to the type it already has. Gson's fromJson(String, Class<T>) returns T. Passing a Class<? extends DSGJsonResponse> or the array's runtime class already yields something assignable to the declared return types, so the casts and temporaries can go. This assumes getGson returns a plain Gson, which I still need to confirm. Overload resolution of handleSuccessResponse stays the same, since the static types of jsonResponses and theResponse are already DSGJsonResponse[] and DSGJsonResponse.

I am fixing the names rather than restructuring, for example by changing signatures or adding typed header parameters. In Java, renaming a parameter does not break callers, while changing a type would ripple into the interface and every subclass. The Object headers parameter and the unchecked Header[] cast in getDSGHttpResponseArgs stay as they are. I only correct the comment so it names the type the cast really needs.

Behaviour has to stay identical, including the quirks the comments document. getClientHttpHeaders still returns null when the argument or its headers are null. Otherwise it returns a Header[] of the same length and order. getDSGHttpResponseArgs still uses the two-argument constructor when headers is null, so responseBody is dropped in that case. convertJSONArrayResponse still builds a one-element array only to get the array class, and Gson still makes the array at its real length. The empty-body path that builds a default instance is untouched.

AbstractHttpClientInterface declares getDSGHttpResponseArgs with the same misleading args_Id name and javadoc, so it needs the same rename so the contract and implementation read alike. The javadoc on the six-argument failedResponse must rename its @param to url, and the javadoc on getDSGHttpResponseArgs must rename its @param to statusCode. Subclasses that override these methods keep compiling whatever names they use. It is still worth a look whether any of them repeat the old misleading names.

Since this is a no-op refactor, tests should pin down the current behaviour. getClientHttpHeaders should map names and values in order, and return null for a null argument and for null headers. getDSGHttpResponseArgs should pass the status code through, and drop the body when headers is null. The array conversion should produce an array with the right component type and length from a JSON array. The object conversion should produce an instance of the requested class.